When the device is offline, typing in the search box of the video archive screens and then clearing it can crash the screen, because no list has arrived from the server yet. Search before any data arrives should simply show nothing.

Right now `arrayList` in ArcheiveKhwaterActivity starts out null and gets assigned only in `setKhawaterResponse` when the status is 1. Filtering and result handling rebuild the adapter from that list, so a search typed before a successful response probably dereferences null. Any non-1 status also leaves it null. I could add null checks in every filter path, but starting the field as an empty ArrayList covers all of them at once. An empty list then means "nothing yet", and filtering it naturally gives zero items. I also need to update the field and status comments so they say "empty" where they now say "null".

The same field pattern exists in QuranRamadanFragment and GsonRamdanArchiveActivity, so I'm initialising those too. A status-1 response still replaces the list. The existing append-without-clear behaviour stays as it is.

OfflineTest should cover this. For each section and linked screen opened offline, it types a character into the search box, clears it, and asserts that the recycler adapter holds zero items. Screens without a search box are skipped.